The comment model uses two naming styles. Its constructor already takes camelCase parameters (userId, parentId, parentNickname, parentContent, imagePath), but its public fields still use the JSON key spellings: userid, parentid, parentnickname, parentcontent and image_path. Callers have to remember which spelling applies where, and the other network models have the same mix. I want the Java-facing field names to be consistent camelCase. Nothing else should change: equality, hashing, the toString text and the JSON keys exchanged with the server must behave exactly as they do now, so existing payloads still parse.

AppComment is a plain value class with public final fields. Its constructor takes an int bit mask plus one argument per field. Bits 256, 512, 1024 and 2048 of the mask decide whether parentId, parentNickname, parentContent and imagePath are stored or left null. The required fields, including the user id, are assigned directly. equals compares the fields one by one: primitives with != and references through pc.j.b, a helper whose name is unclear but which acts as a null-aware equality. hashCode folds the fields with a multiplier of 31, and toString prints each field after a label.

The inconsistency is easy to see inside the class. The constructor writes this.userid = userId and this.parentid = parentId, so the field names copy the server's key spellings while the parameters and locals already use camelCase. hashCode makes it worse by copying this.userid into a local called userId. That mismatch is the whole problem; the behaviour is fine.

I'll rename the fields to userId, parentId, parentNickname, parentContent and imagePath, and update every read of them in the constructor, equals, hashCode and toString. The toString label strings stay as they are ("userid=", "parentid=", "parentnickname=", "parentcontent=", "image_path="), because changing them would change output that something may depend on, and this task is only about field names. I considered adding camelCase accessors and leaving the fields alone, but that would leave two names for every value. Since the fields are public and final, renaming them is simpler and keeps a single spelling. The mask checks and the order in which equals and hashCode read the fields stay exactly the same, so equality and hash values do not change.

The part that needs care is the JSON layer. The wire keys have to stay userid, parentid, parentnickname, parentcontent and image_path. The serializer for this class probably reads the fields by name, so it has to be updated to the new names. Its descriptor's element names must still carry the old key strings. If they followed the Java rename, decoding would fail with an exception, even with ignoreUnknownKeys, because the required fields would then be reported missing. UserInformationData gets the same treatment: followStatus, userTx, followersCount, lastActivityTime, seriesDays and the rest. Its serializer, and anything else that reads these fields such as adapters or view code, still needs a look and must be renamed along with it. The message field on FavoriteResponse appears to be renamed to msg, and its serializer has to follow.

For edge cases: an absent optional field must still come out as null, whatever argument is passed for it, because the mask bits guard it. A comment without image_path must still compare equal to one whose imagePath is null, and must still hash the same way. UserInformationData still needs all fifteen mask bits, 32767, before it assigns anything, and the rename must not touch that check.

A test should decode real JSON that uses the wire keys (follow_status, usertx, followerscount, last_activity_time, series_days and the others) through kotlinx.serialization's Json, with ignoreUnknownKeys and lenient turned on. It should then assert that the camelCase fields hold the expected values. It should also check that a missing optional comment field decodes to null, and that leaving out a required user field raises MissingFieldException. Finally, it should encode the object back and confirm that the output still contains the original key spellings.